The 公司设置 entry on the home screen opens the company info screen with no extras. Nothing checks that a user there can enter only a company name, without choosing a logo, and save it. A regression on this common path would go unnoticed. It needs coverage proving the save succeeds, the screen closes with success, and the profile holds the new name with an empty logo.

The existing profile tests cover the edit company info screen, including saving corporationDesc and a logo that must be a readable URL. The plainer company info screen that HomeFragment's 公司设置 button opens has no test. That entry passes no extras, so the activity probably has to cope with missing input data and with no logo chosen. Those are the cases I want pinned, not the fuller edit flow that is already tested.

I'll add a test in the same style as the others. It creates a fresh account with Session.newAccount, starts CompanyInfoActivity from a bare intent, types a name into txt_name, taps btn_submit and waits until the screen is finishing. Then it asserts RESULT_OK and reads the profile back. The profile's corporation should equal the typed name, and corporationLogo should be present as an empty string. Calling getAsString on that field also guards against the logo being missing or null. The test only needs to import CompanyInfoActivity. If it fails, the activity's handling of absent extras or of an unset logo is what needs a look.